The enterprise account number screen has confusing local variable names. The JSON body sent to the register-unit-set-phone-number endpoint sits in a variable called toString, which reads like a method name. The "message" field parsed from the server reply is stored as mobileToken, though it is not a token. The validate request makes a throwaway Gson instance and calls toString() on a value that is already a String. I want these spots tidied so the code says what it does, with every request and response behaving exactly as it does now.

Sending the phone number builds a JSONObject with "phone_number", serializes it into a local named toString, and passes that string both to the EnterpriseAccountNumber constructor and to MyHttpParser.httpLogin. The name shadows nothing, but it reads like a call and hides that it holds the request body. I'm renaming it to json at its declaration, in the try block and at both uses. It still starts as null and is still passed along even if JSONException is thrown, so that path behaves as it did.

In the response handler, the value read from response.get("message") goes into mobileToken. It is never used after that. The toast shows a fixed success string. Calling it a token suggests it matters for auth. I'll rename it serverMessage. I'm keeping the cast and the get call in place rather than deleting the line, because get still throws JSONException when the key is missing and control moves to the catch. Removing the line would change that behavior, and this is meant to be a pure cleanup.

In the validate thread, gs exists only to call toJson(user), and the extra toString() on its String result does nothing. Inlining new Gson().toJson(user) into the post call matches how the next line already builds a Gson for fromJson, and the request body stays byte-for-byte the same.

Nothing outside this activity uses these locals, so no other code needs to change. A quick check is enough: the set-phone-number request still carries the same phone_number JSON, and the validate request body still equals Gson's serialization of User.